Several names in the household member management screens are unclear. The adapter's static delete-mode toggle is called `flag`, a Context variable is called `top`, and a few locals are named for something else, such as `loadingDialog` for a menu dialog or `gone` for a visibility value. Rename them to say what they hold, with no change in behaviour.

Right now `GridHousePeopleManageAdapter.flag` is a public static Boolean. When it is true, every cell except the last gets a delete button. `ValidateManagerHomeActivity` flips it on the managerPeople click and then calls `notifyDataSetChanged()`. The name `flag` gives no hint of this, so I'm renaming it to `showDelete`. Because the field is public and static, I have to update every reference. The activity toggle is one of them, and I should search the project for any other. While I'm here I'll clear up the other misleading names too. In `addAdd`, `myTableData` becomes `addSlot`, since it is the type-10 "添加成员" item. The `Context top` in the adapter's getView and chooseState becomes `context`.

Other files have the same problem. `turnLin(int gone)` receives any visibility value, so I'm calling the parameter `visibility`. `dialogValidateMenu` names its dialog `loadingDialog` even though it builds a menu, so that becomes `menuDialog`. None of these renames changes any logic. The field stays static, so instances still share it. A test should confirm two things: toggling the control still shows delete buttons on every cell except the last, and toggling it again hides them.